The ticket detail screen's banner carousel talks to BannerViewPager through one- and two-letter names: the holder interfaces a_2 and b_2 from e.m.a.d, plus chained builder calls such as j(0), b(0), c(...), l(3000) and a(list). Nobody can tell from those calls which option is being set. The code may also fail to build against the banner library's real API, which uses descriptive names. The screen should use the library's real, readable API. It should keep exactly the same carousel settings, the same item layout, and the same start/stop behaviour on resume and pause. The other screens with banners need the same cleanup.

Right now TicketsDetailActivity imports a_2 and b_2 from e.m.a.d. BannerHolder implements b_2<String> with two methods, both called a. One a binds the URL into ivBanner through ImageLoader. The other a returns R.layout.item_banner. bannerAdapter is an anonymous a_2 whose a() returns a new BannerHolder. setBannerPictures chains j, b, c, l, c, b, r, t, a, a on bannerView, and onResume/onPause call b() and c() behind a null check. With the overloaded one-letter names it is hard to tell that b(true) and b(0) are different settings.

The fix is to map each call onto the com.zhpan.bannerview names. HolderCreator with createViewHolder replaces a_2, and ViewHolder with getLayoutId and onBind replaces b_2. The builder calls map in this order: j(0) becomes setIndicatorVisibility(0), b(0) setRoundCorner(0), c(0xFFFFFFFF, red) setIndicatorSliderColor, l(3000) setInterval, c(true) setCanLoop, b(true) setAutoPlay, r(0) setPageMargin, t(1000) setScrollDuration, a(adapter) setHolderCreator, and a(list) create. Lifecycle b() and c() become startLoop() and stopLoop(). I keep the holder-creator pattern rather than moving to a BaseBannerAdapter style like the one CouponsDetailActivity uses. That adapter style would mean rewriting the holder and the item binding, not just renaming. This screen's structure already matches HolderCreator/ViewHolder, so renaming keeps behaviour identical and the change small.

The overloads are where a mistake could slip in. c(int,int) and c(boolean) are different options, and so are b(int) and b(boolean), so I map each one by its argument types and its place in the chain. The values have to stay exactly as they are: 0 for indicator visibility, corner and margin, 3000 for the interval, 1000 for the scroll duration, and the same colours. The null checks in onResume and onPause stay too.

The same renaming is needed in StoreDetailActivity, HomeFragmentV2 and PDDGoodsListFragment, which use the same holder pattern. CouponsDetailActivity uses a different lettering (h, a, i, d, c, o, q, e, d) and an adapter-based API, so its mapping has to be worked out separately. There are probably no unit tests for this screen. A check should confirm the module compiles, then manually verify that the ticket banner auto-plays every 3 seconds, loops, shows the white and red indicator, and stops and restarts when the screen is paused and resumed.